When invoice PDF generation fails partway, the generator still returns a File, which can point to an empty or half-written PDF. Callers cannot tell that it failed and may share or show a broken document. Any failure during generation should make the methods return null, so that a non-null result always means a finished PDF.

In GenerarModel4PDF, each generation method assigns ofile as soon as the output file is created, then writes content inside a try block. DocumentException and the general Exception are caught, have their stack traces printed, and are swallowed. The finally block closes doc and docWriter. The method then returns ofile unchanged, and the existing comment already admits that a non-null return does not prove the content was fully written. I could check the file size or add a success flag. The simplest honest contract is to set ofile to null in both catch blocks, so the returned value reflects success. The finally block still closes doc and docWriter, and that stays as it is.

I make the same edit in all three generation methods here and in the matching GenerarModel3PDF methods, whose local variable is named documentfile. I also update the comments to describe the new contract. A partial file may still sit on disk, which is probably acceptable. Callers that check for null still need a look. A test should force an exception during writing and assert that the method returns null, and it should assert that a normal run returns a non-null file.